Listing's fields carry names that don't match what they hold. The Auction object ID sits in `address`, and other values are similarly misnamed, so callers like the bid-history query read as if they pass a street address. The fields should be named for their contents, so code that builds pointers and links is readable and hard to misuse.

Right now loadBidHistory builds the "p_auctionID" pointer with ParseObject.createWithoutData("Auction", listing.address). Its comment has to warn that address must hold the Auction object ID. Across Listing the names are shifted. The object ID lives in `address`, and the shortlisted flag lives in `hasVideo`. The street address lives in `state`, and agents live in `inspections`. A reader easily takes the wrong one. I'm renaming the fields to what they hold, so here the pointer reads listing.objectId and the comment says objectId.

This is a rename only, so the BidHistory query should keep its behaviour. The pointer and the ascending bidTime order stay as they are. Every reader of Listing needs the same update. That includes ShortListManager, PropertyView, the dashboard key functions, ListingsViewModel comments and probably more, and I still need to check them. The populating mapper especially needs a look so each value lands in the renamed field. A test should confirm that bid history for a listing queries by its objectId and that bindDetails shows the street address.